Shop items whose purchase window crosses midnight (start time later in the day than end time, e.g. 22:00–02:00) are shown as closed in the hours after midnight, even though they are still inside the window that began the previous evening. They should read as open until the end time. The periodic close notification should also still go out during its grace period after such a window ends.

Both places work out fromMills and toMills from the day's from and to times through getMills. The first sets the shop state, and the second decides when to send Close on the periodic tick. When toMills is less than fromMills, the code always pushes toMills a day forward. That is right before midnight. After midnight, though, the current time is earlier than today's fromMills, so the check fails and the item looks closed until the evening. The fix is to see which occurrence of the window the current time belongs to. If the window wraps and curMills is at or before today's toMills, I move fromMills back a day. If not, I keep the old step of moving toMills forward a day.

In the tick path the Close message goes out on every tick in the first minute after the end time. The test for "still in yesterday's window" has to run to toMills plus 60 seconds there. If it stopped at toMills, a tick in that minute would jump to the next-day window, see a time before fromMills, and still look closed. But the timestamps it compares would be a day apart. That probably breaks whatever grace-minute check comes next, which still needs a look.

Tests should pin down a 22:00–02:00 window at 23:00, 01:00, 01:30 and 12:00. They should also check a tick at 02:00:30, where Close must still fire, and a plain window that doesn't wrap, which must behave as before.